Several network and data-loading methods in the model classes name their response variables after unrelated types, probably left over from copy-paste. Examples are `assessmentResponse` and `assessmentListParent` holding an `OnlineClassRecording`, and `learningResource` holding dashboard statistics. This misleads anyone reading or debugging the code. Rename these locals so each name matches what it holds, with no change in behaviour.

In the Zoom session recording fetch in `AssessmentModel`, the body of a successful response is an `OnlineClassRecording`. It is stored as `assessmentResponse` on the first attempt and as `assessmentListParent` on the retry after a 401 with a token refresh. Both names point at assessment types, which suggests the block was copied from another method. I rename both to `recording`. Each sits in its own if-block, so reusing the name causes no shadowing conflict. The calls, the log tags ("AZSRecording1--", "AZSRecording2--"), the 404/401 branches and what goes to `emitter.onNext` all stay as they are.

I'm only changing names, not merging the duplicated retry logic into a helper, to keep the change low-risk. The same mismatch turns up elsewhere and gets the same treatment: `searchCoursesResults` for `LessonBranchGradeFilter`, `assignmentParent` for `InteractiveClassDetail`, `learningResource` for several dashboard responses, and `blog` for `Training`. No new tests are needed. The code compiling and the existing behaviour staying the same is enough.